The forgot-password composables, and several other screens, signal "no result" from callbacks and restart helpers by returning `J_2.a`, whose type comes from the `Eg` package and has an unclear name. Readers cannot tell what the value means. Anything that expects a proper Kotlin `Unit` from these function objects may also see a different object. The wanted outcome is that every such return type and returned value is the standard `kotlin.Unit`, used consistently across the affected screens. The code then reads plainly and works with Kotlin function types and the Compose runtime without surprises.

In this file, several places end by returning `J_2.a`. These are the navigation-click reference's `invoke`, the keyboard-action helpers `runImeAction` and `onImeAction`, the content lambda's `h` bridge, and the restart pair `onRestart` and `restartContent`. The declared return type of the keyboard-action helpers and the restart pair is `J_2`. The banner branch also assigns `J_2.a` to an unused local named `unit`. Every one of these is a "completed, nothing to report" value. The bridge methods return `Object`, so whatever they hand back flows into generic function-object callers.

The problem is that `J_2` is a project-local type with an unclear name, standing where the language's own unit value belongs. A maintainer has to look it up to learn that it only signals completion. Any caller that compares against `kotlin.Unit.INSTANCE`, or casts to `Unit`, probably gets a mismatch, because these bridges return a different object. Switching to `kotlin.Unit` and `Unit.INSTANCE` makes the intent obvious and matches what Kotlin function types conventionally return.

Another option is to keep `J_2` and document it, or to alias it. The simpler fix is to drop the indirection entirely: import `kotlin.Unit` in place of `Eg.J_2`, change the declared return types, and return `Unit.INSTANCE`. Changing the return types to `void` is not an option. The bridge methods must return an `Object`, and the restart helpers are used as value-returning functions. I keep the unused `Unit unit = Unit.INSTANCE;` local in the banner branch as a straight substitution. It has no effect, and removing it is a separate cleanup.

The same pattern appears elsewhere, and those places need the same treatment. They include `ForgotPasswordScreenKt` (`onRestart`, `dismissViewModel`, `restartScreen`), `RenroRix`, `GenericBottomSheetContentKt`, `ProductSearchScreenKt`, `FavoriteStoreMenuItemViewKt`, `ProductBundleListScreenKt`, `LoginScreenKt` and `ProductItemRowView`, and probably more files. `onRestart` in this file is public and its return type changes, so any caller that stores its result as `J_2` will stop compiling. I still need to search for those callers and for other remaining uses of `Eg.J_2`. The restart logic itself does not change: `restartContent` still calls `ForgotPasswordContent` with `L0_2.a(changed | 1)`, and `onImeAction` still checks its scope argument and calls `onSendEmailClick`.

For tests, I want `onRestart`/`restartContent` to return exactly `Unit.INSTANCE` and still recompose `ForgotPasswordContent`. The keyboard action should call `onSendEmailClick` once and return `Unit.INSTANCE`. The navigation-click reference should call `onNavigationButtonClick` and return `Unit.INSTANCE`. A project-wide build is the main check that no `J_2` return type or import is left behind in the other modules.